The counter image response always declares a Content-Length of 708 bytes, whatever the GIF that is actually sent. Any counter image of a different size reaches clients with a wrong length, so it gets truncated or the connection waits. The header should match the bytes sent.

In CounterResponse, once the pixmap is built and optionally recoloured with blendRemap, the code sends the status, the no-cache pragma, the image/gif type and a fixed Content-Length of "708". After that it streams GIFWriter.write straight into a BufferedOutputStream over out. The GIF is LZW-compressed and its color table follows the number of distinct colors, so its size depends on the digits, the colors and the dimensions. 708 can only be right by chance.

The length has to be known before endHeader, so I encode the GIF into a ByteArrayOutputStream first. Then I send gif.size() as the Content-Length and copy the buffer out with writeTo. A counter image is small, so holding it in memory costs little. Dropping the header would be the other option, but a correct length is the better fix. A test should check that the declared length equals the body length for several counter values and colors, including the case where bkg is 0xffffffff and blendRemap is skipped.